Two spots in the teammate detail activity still cast `mAdapter.getList().get(...)` to `MyDynamicInfoListBean`. This happens when adding a comment to a dynamic and when sharing a dynamic to MoYou. The adapter's list should already hand back that type, so the casts are noise and hide what the list really holds. Remove them and keep the behaviour the same.

In `addBeanToList` the code takes the item at `position` from `mAdapter.getList()` and casts it to `MyDynamicInfoListBean`. It then removes that item's id from the adapter's `getLruCache()` so the row is rebuilt with the new comment. The share branch does the same cast on the item at `dynPosition` before passing it to `ShareUtils.shareDynToMoYou`. No other file changes, so the cleanup only holds if the adapter's `getList()` is already typed to return `MyDynamicInfoListBean` elements. I still need to open the adapter and confirm its generic type. If the list were raw or typed more broadly, dropping the casts would not compile.

I'm removing the casts rather than adding an `instanceof` guard. The list is meant to hold only this bean type, and a guard would hide a typing mistake instead of letting the compiler catch it. Runtime behaviour stays the same. The checks will be a successful build, a comment post that refreshes the cached row, and a share that still receives the right bean.